The pass and flare result keys expose a flag named "final" (backed by a "complete" field) that is actually true while the background search is still running. Callers have to read it backwards. I want the name to say what it means, so list, alarm and test code reads correctly.

Right now FlaresKey.isFinal() and PassesKey.isFinal() return Result.complete. The comments on those keys say this is true for the placeholder and for partial results, and false only once onPostExecute stores the finished entry. So in this list, isFinal() true chooses the "calculating flares" message and adds the extra row, while false means the passes are done. The behaviour is right, but the name reads as the opposite and invites mistakes. Inverting the boolean's value would touch every producer and risk logic errors. Renaming the method to isCalculating() and the field to calculating keeps every truth value as it is.

Each caller has to change with it: PassList, this FlareList, AlarmScheduler's pending and stop/cancel checks, and the CyraLixFragment and key tests. The onPostExecute comments also need rewording. Existing tests should still pass once renamed. After the background search they should assert that isCalculating() is false, and while it runs the list should show the calculating row.